The classic Bluetooth connect task still refers to RxJava types by short, unclear names (g_2, a_2, b_2) and calls a device-logging method that no longer matches the logger used across the rest of the Bluetooth code. The neighbouring BLE connection, scan manager and device scanner classes are being moved to the readable RxJava and FastBle names at the same time. This class needs the same treatment so the module builds and reads the same way everywhere. Connection behaviour must stay exactly as it is: success handling, the data stream, and failure and disconnect handling.

Right now DeviceConnectTask imports r4.g_2 and r4.a_2 and uses them as its callback types. A g_2<BluetoothSocket> handles a successful connect. A g_2<byte[]>, a g_2<Throwable> and an a_2 handle the incoming data stream. A second g_2<Throwable> handles a failed connect. The disposables field is typed as io.reactivex.disposables.b_2. Data is observed on io.reactivex.schedulers.b_2.a(). The failure handler calls LogUtils.deviceLog. None of these names say what they are. The files changing alongside this one already use Consumer, Action, Observable, Disposable, Schedulers and LogUtils.logDevice, so this class is the odd one out. It probably stops compiling once the shared pieces settle on the readable names.

The callbacks map directly onto standard RxJava types. Anything with accept(T) that throws Exception is a Consumer. The no-arg run() that calls onDisconnected() is an Action. The container that collects the connect subscription is a CompositeDisposable. The scheduler holder becomes Schedulers, imported from io.reactivex.schedulers. I could wrap these in local aliases or helper classes. That would add another layer of names, though, when the goal is to read like plain RxJava, and the sibling files use the library types directly. So I replace the types in place and leave every callback body untouched. That covers creating BleCommandHandler, resetting retry, uploading the success log with its elapsed time, sending BoothDeviceConnectState(2), forwarding bytes to handler.onDataReceived, and calling onDisconnected() on both error and completion. The LogUtils call becomes logDevice with the same arguments, so the connect-failure message text stays as it is.

I am deliberately not touching the operator calls on the chains: a1, l4, l6, h6, disposables.c, and the a() scheduler factory. They carry behaviour, such as which threads the stream subscribes and observes on. Guessing their readable equivalents here risks changing that. They still need a look against the Observable type that bluetoothHelper.connect and connection.observeData actually return, and against CompositeDisposable and Schedulers, to make sure they resolve. I also have to confirm CompositeDisposable is imported in this file, since the field now names it directly. I need to check that LogUtils really exposes logDevice with the (tag, device, message) shape, and that no other caller here still uses deviceLog.

Behaviour-wise the risky edges are the ones that were already subtle. The error consumer and the completion action must both still reach onDisconnected(). The data-stream subscription sits inside the success consumer and is not added to disposables. I keep that arrangement exactly as it is rather than changing lifecycle handling in a rename. The Consumer's checked throws Exception must match the functional interface, or the anonymous classes won't override correctly.

A test should show that the class compiles against the shared types. It should also cover three paths with a fake socket source. A successful connect sets up the connection, sends the connected state and forwards received bytes to the handler. A stream error or completion triggers onDisconnected(). A failed connect logs through logDevice with the same message and uploads the throwable text.